The ad views in this module load their logo and picture images through a reference named `h.i.a.b` and call single-letter methods on it, such as `b.c(mContext)` and `.a(url).a(view)`. It is unclear what these calls do, so the image loading is hard to read and review, and it is fragile whenever the image library changes. The same image-loading work should be written against the image library's ordinary, documented entry points. Every ad layout should still show the same icons and pictures as it does now, with no new crash when an expected image view is missing.

`ReceiveFlowAdView` fills its feed-ad layouts with images in several places. For the single-image layout, the three-image layout, and one more single-image path, it hands `b.c(mContext)` to `GlideUtils.from` together with the `TTImage` and the target view. In the GDT `renderImageAd`, it chains `b.c(mContext).a(ttNativeAd.imgUrl).a(adImageIv1)` directly. The only import for the `b` calls is `h.i.a.b`, and the one-letter methods say nothing about what they do. The other ad views in the project use the same `b.a(this)` / `b.c(context)` pattern. Judging by how the calls are used, `b.c(context)` is a context-scoped request manager and `.a(url).a(view)` is load-then-into. So the plan is to replace them with `Glide.with(mContext)`, `.load(...)` and `.into(...)`.

I am keeping the scope of each call as it is. This file uses the context form, so it stays `Glide.with(mContext)`. The GDT banner and sign-in views use the view form and become `Glide.with(this)`. I could move everything to the view-scoped variant for better lifecycle handling, but that would quietly change when requests get cancelled. That change belongs in its own decision, not in a readability cleanup. For the `GlideUtils.from` calls I only swap the argument. I still need to confirm that its parameter type accepts the `RequestManager` that `Glide.with` returns.

The one real edge case is `adImageIv1`. It is cast as `ImageView?`, so it can be null if the inflated layout lacks that id. `into` takes a non-null view in Kotlin, and passing null probably throws at runtime anyway. So I wrap the call in `?.let` and skip the load when the view is absent. The rest of that method still casts the title view non-nullably, so a broken layout will still fail there; I am not changing that. The `icon != null && icon.isValid` and `image != null && image.isValid` guards stay exactly as they are.

The same substitution has to happen wherever `h.i.a.b` is imported: `GDTNativeAdView`, `SignInAdView`, `CommonAdView`, `AppExitAdView` and `FlowAdView`. `AppExitAdView` needs its size hint kept as `override(width, height)`. `AgingResultGenerator` sets a source URL and a flag directly on the builder's fields, so there I have to express the same request through `asBitmap`, `skipMemoryCache`, `load` and `submit`. A test should render each ad template and check that the logo and images reach the right views. It should confirm that the GDT image path does not crash when the image view id is missing. It should also confirm that `GlideUtils.from` still receives a usable request manager.